Three fields in the popup code have names that say the wrong thing. `waveSprites` holds the combo message sprite. `waveTimer` only advances while the combo multiplier is above 1. `popupsEnabled` is not a setting at all: it is recomputed on every update to say whether any popup is still alive. These names make the combo display and popup lifetime logic hard to follow. I want names that match what each field means, with rendering and update behaviour unchanged.

In `renderPopups`, `waveSprites` is reset to frame 0 whenever `lastWave` differs from `waveNumber`, and the same branch sets `waveTimer` back to 0. The timer feeds the vertical offset, the smaller of `waveTimer >> 5` and `Device.getHeight() >> 4`. The sprite is then drawn, and its current cels place the digits. The field's own doc comment already says "Combo message sprite". In the update loop of `AnimationListener`, the sprite animates and the timer advances only when `LevelProgress.getComboMultiplier() > 1`. `popupsEnabled` is cleared at the start of each update and ends true only if some popup is alive; when it is false, the popup array is dropped. So "wave" and "enabled" both mislead. I will rename them to `comboSprite`, `comboTimer` and `popupsAlive`.

Adding comments instead of renaming would leave every use site saying the wrong thing, so I prefer the rename. These fields have package access and are written directly from `AnimationListener`. That class loads the sprite from resource 196687 and updates the timer and alive flag, so it has to change in the same step or the build breaks. I will keep the scope to these three fields and leave `lastWave` and the surrounding logic alone. I should still search the project for any other references. No test should see a behavioural difference. A check should confirm that the combo sprite resets and its timer returns to 0 when the value changes, that the offset clamps as before, and that the popup array is released once no popup is alive.